The alphanumeric keyboard view only works when it is inflated from XML. When it is created in code with just a Context, or through the constructor that takes a default style attribute, it comes up empty: no keys, no string data, no views set up. Every constructor should produce a fully working keyboard.

Right now the one-argument constructor of KeyboardAlphanumeric only calls super(context). The three-argument constructor only calls super(context, attrs, defStyleAttr). Neither one sets mContext, loads sz from R.array.lp_sz, or calls initViews(). So szAdapter and the child views probably never get built on those paths. The two-argument constructor is probably the only one that does the setup, which would explain why inflation from layout works and programmatic creation does not.

I'll have the one-argument constructor delegate with this(context, null). That way it takes the same path as inflation and no second copy of the setup is needed. The three-argument constructor gets the same setup: it stores the context, loads the lp_sz array, and calls initViews(). I still need to check the two-argument constructor. If it delegates to the three-argument one and also runs its own setup, initViews() would run twice and add duplicate children, so its body has to be reconciled with the new one. A test should build the view with each constructor and check that the keyboard is populated exactly once.